The prediction adapter hides the draw percentage and draw progress views through `b.l`, a helper on an unclearly named class whose behaviour cannot be seen at the call site. Visibility handling there should be readable and use the standard AndroidX view API, with no change to what the user sees.

In `PredictionAdapter`, the branch that hides the draw column sets `binding.votedDraw` to `View.INVISIBLE` directly. It then passes `votedDrawPercent` and `votedDrawProgress` to `b.l`. The same cleanup is going through sibling adapters, where `b.u(view, flag)` becomes `view.isVisible = flag` and `b.v(view, flag)` becomes `view.isInvisible = !flag`. The single-argument `b.l` probably hides a view with `GONE`. I have to confirm that before replacing it with `isVisible = false`, because `isVisible` false means `GONE`.

The comment says the draw column is hidden rather than removed so the other two columns keep their positions. That is why `votedDraw` stays `INVISIBLE`. If `b.l` actually sets `INVISIBLE`, then `isInvisible = true` is the correct replacement, and guessing wrong would shift the layout. Whether the import of `b` can be dropped from this file depends on other uses in it, so that still needs a look. I am adding the `androidx.core.view.isVisible` import. A test should bind a prediction without a draw and assert the exact visibility constants of the draw label, percent and progress views.